The adapter that binds grab-tripline rows on the home manager screen uses local names that do not match the data they hold. The map read from each row's "publish" entry is called `manager`, the publish timestamp is read into a variable named `departTime`, and the "isConnect" value sits in `iscollected`. The fragment's connect-click handler also calls the publish map `users`. Anyone reading or changing this binding code is led to think it handles a manager object, a departure time or a collected flag. The names should match the JSON keys they come from, and the screen should look and behave exactly as it does now.

In `onBindViewHolder` each row is a map. I read its "publish" entry as a `LinkedTreeMap`, then take "user" from inside that. The local holding the publish map is named `manager`, although nothing in it is a manager. It carries publishTime, departCity, arrivalCity, departTime, arrivalTime, minPrice, isConnect and the nested user. That name is the main source of confusion, because the screen is about managers and a reader expects `manager` to be the person, when the person is `user`.

Two smaller names make it worse. In the publishTime block the Double is called `departTime`. A few lines further down, a separate block declares its own `departTime` for the real departure timestamp. Both compile because they live in different blocks, but a reader sees the same name mean two different things. Likewise, `iscollected` holds the "isConnect" value, even though the code only checks whether that value starts with "0" or "1" to choose between the "已沟通" and "未沟通" texts, the colour, and whether `imageConnectUser` is visible. Nothing here relates to collecting.

My fix is purely a rename. The publish map becomes `publish`, the first Double becomes `publishTime`, and the status string becomes `isConnect`, each matching the key it is read from. I am not moving the lookups into a helper or a typed model, even though the repeated `publish.get(...)` calls invite it. That would change how nulls and casts behave and would be much harder to review than a rename. Keeping this a rename means every branch, cast and condition stays as it is. The null checks on `publish` and `user`, the `longValue` truncation of the Gson Doubles, the depart-hyphen-arrival text with underscores turned into commas, the month-and-day range, the "￥" price via `StringUtil.formatBigDecimalNotE`, and the first-digit match on isConnect all remain untouched. The existing comments already describe these in terms of publish and user, so the new names now agree with them.

The edge cases stay as they are, and I need to keep it that way. A row with no "publish" map, or with no "user" inside it, still leaves the recycled holder's views as they were and sets no listeners. An isConnect value starting with neither "0" nor "1" still changes nothing. The conditions joining departCity with arrivalCity, and departTime with arrivalTime, keep the same operators and operands. I only swap the receiver name, so their evaluation is identical.

The same naming problem appears in `HomeFragmentManager`. The `setOnConnectClickListene` callback reads "publish" from `grabTriplines` into a local named `users`, then pulls "user" from it before calling `RongIM.getInstance().startPrivateChat` with the user's id and username. I rename that local to `publish` as well, so both places that open this map use one name. The listener method's misspelt name is public API that other code calls, so I leave it alone. It is worth a look for any other place that reads "publish" from these rows under a misleading name.

Since nothing should behave differently, a test should pin the bound output for representative rows. I would use one with all fields present, including the epoch-millisecond Doubles, a "B_C" style arrival city and isConnect as 0.0 and 1.0. I would also cover a row missing "publish", a row missing "user", and an isConnect value starting with another digit. The expected texts, colours and visibility should be the same before and after the rename.